In GoldPlayActivity, the looping slide animation on the image view sets its repeat count to a bare -1. Readers cannot tell this means "repeat forever", so the intent of the code is unclear. It should state the endless repeat explicitly so the next person reading it does not misread it.

startAnimation builds a TranslateAnimation that moves the image 40 pixels along x over 300 ms and starts it on imageView. The repeat count is passed as the literal -1. That happens to equal the framework's "repeat forever" value, so it behaves correctly, but the bare number gives no hint of that and looks like a mistake or an odd sentinel. I am swapping it for Animation.INFINITE, which needs one more import. That is the constant the API documents for this purpose, so no helper or comment is needed.

Behaviour stays exactly the same: same value, same duration, same offsets. There is no new edge case, and the animation still never ends on its own. Other call sites that pass -1 for repeat counts probably deserve the same treatment, though they still need a look. A test would only confirm that the started animation reports a repeat count equal to Animation.INFINITE.